The product detail test covers collecting, adding to the match order, the count, sharing and the contact icon. It never taps the consult icon, so a broken link from the detail page to the user's consultation screen would go unnoticed. The test should also press the consult icon and check that the consultation screen opens. The class comment and the test's name should say that consult is part of what is covered.

Today collectAddToMatchOrderShareAndContact ends by clicking iv_callphone and checking through ProductTests.started that ContactDradalioActivity was launched. The consult button, iv_consult, is never exercised. The "me" module's MyConsultActivity now seems to be reachable from this test's classpath. In the contact-and-messages test, MessageDetailActivity is now asserted directly and no longer falls back to parsing ARouter's "lost" log. So I can assert the consult navigation the same way, by importing MyConsultActivity and expecting it to be started. I don't want to write another log-scraping helper when the real target can be checked.

I'll extend the existing test instead of writing a new one, because the login and the shown(1001) setup are already there. The test is renamed collectAddToMatchOrderShareContactAndConsult and the class javadoc gains "consult". Both clicks start activities one after the other, so I'll idle the main looper after the contact check. Whatever is still queued from the first navigation should settle before the second click. That way the next started activity is really the one the consult tap produced. ProductTests.started presumably pops the next started intent and asserts its component, so the order of the two checks matters. The test should pin down that tapping iv_consult opens MyConsultActivity.